The shared static JSON holders in AppUtils have generic names like cacheJson, detailJson, currentJson, params, entries, features and groups. These names say nothing about which query fills them. Readers of the loader threads and handlers have to trace each one to learn that it holds, say, the enterprise disclosure result. The names should say what each field holds, so the code reads correctly.

BasicInfoQueryTask parses RESULT into AppUtils.cacheJson before sending message 2, and CompanyInfoHandler's case 2 reads it back as the enterprise disclosure data: REPORTINFO and the sections after it. The name cacheJson hides that. Its neighbours are no better. detailJson is the other-department result behind message 4. currentJson is the judicial data that TabController reads for EQUINFO and STOINFO. entries, features and groups are the abnormal, law and check lists. params holds the notice sections. I am renaming them to enterpriseJson, otherDeptJson, judicialJson, abnRecords, lawRecords, checkRecords and noticeSections.

I'm keeping these as statics rather than passing the data through the Message objects. That rework would touch every handler, while renaming keeps the write-before-send ordering exactly as it is. Every reader and writer has to move together, and so do the comments that mention the old names: the CompanyInfoHandler javadoc and the loadOthers note. CompanyTest's answered() snapshots these fields, so it needs the new names too. A grep for the old identifiers should come back empty. Behaviour should stay the same, so the existing tests should pass with only the renames.